Across the login screen and the other places that send requests to the server, each call that fires a request still unboxes its result and then throws that result away. The extra call does nothing useful. It makes a plain "send this request" call look as if its outcome were being checked. If the returned value is ever null, the unboxing also risks an exception. Progress dialogs are made non-cancellable in a similarly roundabout way. The wanted outcome is simple, readable send calls and dialog setup that behave exactly as before, with no needless boxing.

In the login screen, `getAds`, the sign-in paths for `CMD0000000000`, the sign-up call for `CMD0000000043` and the fingerprint sign-in for `CMD0000000052` all end the same way. Each sets `vCommandID` and `vCommandBody` on `PublicVar.ConnObj`, calls `trySendingRequest` with a view, and then calls `.booleanValue()` on whatever comes back. None of these sites assigns or tests the result. The only thing the trailing call does is unbox it. That tells me `trySendingRequest` probably returns a boxed `Boolean`.

Unboxing a value nobody reads has no effect when the value is non-null. If `trySendingRequest` ever hands back null, though, the unboxing throws, and the send fails noisily for no gain. The fingerprint path is the case I care about most. It sits inside a try whose catch shows the "finger_activated_no_user" toast, so such an exception would be misread as a missing stored password. I still need to check whether `trySendingRequest` can return null at all. Either way, the call should just be a statement. So I'll drop the unboxing and leave the arguments and the command fields exactly as they are.

I could instead make these callers act on the result, for example showing an error when it is false. That would be a behaviour change I have no spec for, and today every caller ignores the value. Another option is to change the return type of `trySendingRequest` to a primitive. That touches its signature and every other caller, which would need a closer look first. Removing the dead unboxing keeps the scope to pure cleanup.

The same pattern needs fixing elsewhere, so it doesn't live on in one file. The sign-up screen for new customers does it when submitting the customer details. `ConnectClass` does it when re-requesting orders with `CMD0000000081` through `MainActivity.Refreshbutton`. Also in `ConnectClass`, both `AsyncHttpRequestManager` and `AsyncHttpRequestManagerOrder` call `setCancelable(Boolean.valueOf(false))` on their progress dialog. That boxes a constant only for it to be unboxed again. I'll pass plain `false`, and the comment saying only `onPostExecute` or `onCancelled` closes the dialog stays true.

There isn't much new logic to test here. What matters is that every touched send still sets the same command ID and body, and still passes the same view to `trySendingRequest`. A test should check that sign-in, sign-up, fingerprint sign-in and the ads request each dispatch exactly one request with their expected command ID. It should also check that the progress dialogs in both async managers remain non-cancellable. If I can stub `trySendingRequest` to return null, a test could also confirm the callers no longer throw in that case.